When several smartapp reply events arrive close together, removing a handled event's ref from the pending event-type map can overwrite the map with an outdated copy. That wipes out or brings back other entries. Each removal should only drop its own ref and keep every concurrent change.

Right now, after calling evaluateJs with the event type looked up in currentState.eventsTypeMap[ref], the collector copies that same currentState's map, removes ref, and reduces state to currentState.copy(eventsTypeMap = newMap). The trouble is that currentState was captured before the JS call. If another event handler added or removed refs in the meantime, this write puts the whole stale map back. That loses newly registered event types, or revives refs that were already removed.

My plan is to read model.currentState again just before the removal. I only proceed if it is still SmartAppState.Active, and then I remove ref from that latest map and copy it. If the state is no longer Active, I skip the update instead of writing an Active state back in. A test should interleave two refs and confirm that removing one keeps an entry added after the first state snapshot. It should also confirm that a non-Active state is left unchanged.